The standalone launcher for the graph view panel opens it with no table and no controller behind it. That makes it useless for trying out or debugging graph editing by hand. Running it should instead show the panel editing the graphs of a realistic table that holds at least one data row, such as mainframe pool utilization data.

Right now the launcher sets up the SPACEFINDER branding, the client frame and the FrameworkServiceMgr. It then builds a TCGraphViewPanel with the no-argument constructor and shows it as a modal dialog. With no TCGraphController and no table, the view has nothing to plot or edit, so the launcher exercises almost nothing. The panel is really meant to edit the graphs of a table, and its constructor that takes a controller and a panel type suits a launcher better than the empty one does.

I will build an empty TCTable from the "SFinder_Pool-Utilization" metadata through TCTableFromMetadataFactory. Then I add one row for a pool named POOLA with device type 3390, a count, three capacity values and a percentage. I pass a TCGraphController over that table with the "Detail" view name to the panel, along with COMMON_GRAPH_PANEL. The cast of the data source to TCVectorDataSource assumes that the factory returns a vector-backed source. The row's column order and types also have to match the metadata, so both still need checking. Nothing else needs to change. The check is manual: the dialog should open and show the POOLA row's values in a graph.